The VW vehicle list gives the Audi "100/200 (B3)" the wrong base vehicle. Each model now picks up its base vehicle, and with it the ECU categories offered, by position in the base vehicle list. So a bad position either gives the wrong ECUs or fails while the vehicle list is being built. The B3 needs to point at its correct base vehicle. The class documentation should also stop claiming that an empty base vehicle list works.

Each model is built with a protocol ID, an index and the shared baseFahrzeugList. The constructor now does allBaseFahrzeuge.get(baseFahrzeugIndex) and keeps that entry as its baseFahrzeug. getAllPossibleECUKategories returns that vehicle's ecuKategorien. So the third argument is no longer an inert number. It has to match the position MD_AllBaseFahrzeugeVW gives that base vehicle. The "100/200 (B3)" entry uses 88. By my reading of the base vehicle order, the B3 sits at 87, so 88 probably resolves to a neighbouring vehicle or runs past the end of the list. I am changing only that index and not reordering the base vehicle list, because every other model's index depends on that order. The constructor comment also has to change. It says an empty list still yields every category and model, but with get() an empty or short list now throws while the categories are being built. The comment should instead require the list to be in MD_AllBaseFahrzeugeVW order.

Loading now goes through MD_AllBaseFahrzeugeVW, which takes the ECU variants, so every other hard-coded index in this class still needs checking against that builder. A test should build the base vehicles and the categories together. It should then assert two things. First, every model resolves without an index error. Second, "100/200 (B3)" gets the base vehicle that MD_AllBaseFahrzeugeVW creates for it, and not its neighbour at 88.